The base activity calls the support library, Umeng analytics and Umeng social/share SDKs through cryptic one- or two-letter class and method names rather than the names those libraries publish. Nobody can tell which call records a page, ends a session, removes share platforms or registers the shake listener without guessing. The code is hard to review and likely won't line up with the libraries' documented API. The base activity should call every support-library, analytics and share API by its documented name, with behaviour unchanged: the same tracking, the same share panel and the same shake setup.

Right now BaseActivity extends android.support.v4.app.m, keeps its fragment manager as android.support.v4.app.q, and talks to analytics through com.umeng.a.f with calls like f.d(false), f.a(name), f.b(this). Sharing goes through com.umeng.socialize.bean.g for the platform enum and through mController.a().b(...), .c(...) and a(text). The WeChat handler is com.umeng.socialize.weixin.a.a_2 with i() and d(true). The shake controller uses two overloads both named a. Why these names look like this is unclear. What matters is that none of them says what it does, and the comments around them, such as "passed to b are removed", are the only clue.

My plan is to switch each one to the library's documented name, keeping its meaning. The base class becomes FragmentActivity and the field becomes FragmentManager. f.d(false) becomes MobclickAgent.openActivityDurationTrack(false). In the page-statistics pair, f.a(name) and f.b(name) become onPageStart and onPageEnd, and f.b(this) and f.a(this) become onResume and onPause. In trackEvent, the three-argument a is onEvent and the four-argument a with a count is onEventValue. For sharing, g is SHARE_MEDIA, a() is getConfig(), b is removePlatform and c is setPlatformOrder. The handler becomes UMWXHandler with addToSocialSDK and setToCircle, and the shake calls are setShareContent and registerShakeListender, spelled the way the SDK spells it. I'm renaming rather than wrapping the old names in helpers, because a helper layer would just hide the cryptic calls one level down.

The part I have to get exactly right is the ordering and gating of the analytics calls. In the start method, the per-class page call is skipped when isPageTracked() returns true, but the session call after it still runs for every activity. The end method mirrors that. Activity-duration tracking is switched off in onCreate, so these manual page calls are the only page records. If I swapped onPageStart and onPageEnd, or onResume and onPause, it would compile but would quietly corrupt the statistics. So I'm matching each one by position and arity, not by guesswork. The same goes for removePlatform versus setPlatformOrder: RENREN, TENCENT, EMAIL, QZONE, SMS and DOUBAN are removed, and WEIXIN, WEIXIN_CIRCLE, SINA set the order.

The comment in shareToPlatforms still talks about b and c. It also says the last line opens the panel, yet by its name setShareContent only sets the text. That wording needs a look so it doesn't mislead whoever reads it next. In shareToWeixin, both handlers still use the placeholder app id and both are added to the SDK, with only the second set to circle.

This can't land alone. Subclasses and fragments that override or call the old lifecycle names have to move in step. BaseFragment's a, g, I, J, K and i overrides become onAttach, onDetach, onResume, onPause, onDestroy and so on, and its analytics calls become onPageStart/onPageEnd. CalendarSubActivity passes getSupportFragmentManager() instead of f(), and its CalendarPagerAdapter extends FragmentPagerAdapter. FriendListFragment's J override becomes onPause. Any other subclass still overriding a single-letter method would lose its override silently, so I'll grep for remaining references to com.umeng.a, socialize.bean.g and the support-library short names.

For testing, I'd pin down the analytics pairing. With isPageTracked() false, resuming and pausing should produce onPageStart then onResume, followed by onPageEnd then onPause, with the page calls getting the class name. With it true, only the session calls should happen. For sharing, the config should have the six platforms removed and the three ordered, and the shake registration should receive exactly WEIXIN, WEIXIN_CIRCLE and SINA, and only when the controller is non-null and the text isn't blank.